The face-upload request builds its multipart body by copying the same loops that the generic file-post parser uses: text params become plain-text parts and files become octet-stream parts. Two copies of this logic can drift apart, so a fix to one will be missed in the other. Both requests should build multipart bodies from one shared definition, and the face upload should behave exactly as it does today.

Today `NetParser_post_file_UpFace.doHttp` turns `prams` into a map of `RequestBody` parts with "text/plain; charset=utf-8". It turns `prams_file` into a list of `MultipartBody.Part` with the field name, the file name and "application/octet-stream". It then passes both to `UpFaceService.doHttp` and enqueues the call. `NetParser_post_file.doHttp` has the same two loops before it calls its own `service.doHttp`. The duplication is the whole problem.

I'll move the two loops into public static helpers on `NetParser_post_file`, one for text parts and one for file parts. Each takes its map as an argument instead of reading instance fields, so the face-upload class can call them without extending that class. It already extends `NetParser`, and its callback type is `IdentityInfo`, not `NetData`, so inheriting from `NetParser_post_file` would not fit. A separate utility class would also work, but the logic already lives in `NetParser_post_file`, so keeping it there is the smaller move. After that, the `ArrayList` and `MediaType` imports in the face-upload file are unused and can go. The base class's `doHttp` should call the same helpers. A test should check that both helpers give the same content types and part names as before, with the file's name as the filename. It should also cover empty maps.